The profile's follow toggle updates the follower count and followed flag in two places: optimistically on click, and again to undo the change when the request fails. The two copies can drift apart, and the count-before-flag ordering is easy to break. Both paths should share one flip.

In the profile's FollowClickListener, the click handler enqueues follow or unfollow with a ProfileFollowCallback. It then adjusts followersCount according to the current followed() state, flips the flag, and posts the user to fragment.viewModel.user. The callback's onFailure repeats those same lines on the value it reads from the view model. Its doc comment points back to the listener and says the count goes first. The order matters: the count has to be read from the old followed state before the flag changes.

I'm moving the flip into a public ProfileFragment.flipFollow(User), since both callers already hold the fragment and it owns viewModel. The ordering comment moves with it. The listener and onFailure both call it, and the User import in the callback goes away. A separate static helper would still leave each caller to post the value itself. While I'm here I'll drop the unused locals in the suggestions FollowClickListener and FollowButtonClickListener, along with the Objects import. A test should check that one flip changes the count by one in the right direction, and that a click followed by a failure restores both the count and the flag.